The element style adapter still refers to the enum type `ElementType` in `api.request`. That type has been renamed to `ElementTypeEnum`, so this adapter no longer resolves against the renamed API. It needs to use the new name while parsing exactly as it does now. The element type should still be matched by exact raw value, and unrecognised strings should still fall back to UNKNOWN__.

Right now `ElementStyleAdapter` imports `api.request.ElementType`. It declares the `elementType` local with that type, reads the raw string with `reader.v()`, and null-checks it. It then touches `ElementType.Companion` and scans `ElementType.values()` in a linear loop. The first constant whose `rawValue` equals the string exactly, case included, wins. If none matches, the result becomes `ElementType.UNKNOWN__`. The enum now lives under the name `ElementTypeEnum`, so every reference here is stale. The same rename is going on across sibling adapters: `ProviderType` becomes `ProviderEnum`, `ErrorType` becomes `InvoiceBlockType`, `AffiliateStatusEnum` becomes `StatusEnum`, and `ScholarshipRequestStatus` becomes `RequestStatus`. I should do this file the same way.

I will only swap the type name. That covers the import, the local declarations, the `Companion` access, the `values()` call and the `UNKNOWN__` fallback. The lookup logic and the null check stay as they are. I could replace the loop with a helper on the companion, but that would go beyond a rename and make this adapter differ from its siblings. The edge cases don't change: the first exact match wins, and a value that matches nothing maps to UNKNOWN__. This assumes `ElementTypeEnum` keeps the same constants and `rawValue` field, which I still need to confirm. Any other users of `ElementType` in the project also need a look. A test should feed in a known raw string and an unknown one, then check that they resolve to the right `ElementTypeEnum` constant and to `UNKNOWN__`.